The test suites each keep their own helper for opening the screen that an intent names. TestDevice has one that asserts, and the theme store support class has one that throws. Tests should check "this intent opens that activity" in one consistent way, with the same failure behaviour everywhere, instead of in duplicated copies that can drift apart.

In JunkCleanTest I open StorageManageActivity from the sidebar card intent, then CleanJunkActivity from the next started activity, both through TestDevice.start. That helper asserts the intent's component class name matches the class and then builds and sets up the activity with Robolectric, returning the controller. StoreTestSupport.start does the same check but throws its own AssertionError and returns the activity itself rather than the controller. I plan to drop both and rely on a shared OpenSettings.start in com.nl.launcher, which probably returns an ActivityController, so callers keep their .get().

That means every caller moves over: BoostWidgetTest, ModeEditTest, TestDevice.openBatteryHome, and the theme store tests, which now append .get(). TestDevice also loses its Activity, Robolectric, ActivityController and assertEquals imports. The behaviour to keep is that a mismatched intent fails loudly before the activity is built. I still need to check that OpenSettings.start does that check itself.